The camera menu's navigation events have no way to open or close the camera bottom sheet. The marker display controller also refers to the selected camera by a name this helper lacks. Callers need to open or hide the sheet and set the selected camera.

Today BottomSheetHelper holds the current camera in markerController and has a bottomSheetBehavior, but it has no way to expand or hide the sheet on request. Callers elsewhere expect two things. The marker display controller sets the camera under the name selectedCameraModel. The menu's navigation events want calls to show or hide the sheet. Those callers probably fail to compile or do nothing until this helper offers that surface.

I'd rather not rename markerController, since other code likely still reads it. So I add selectedCameraModel as a property whose getter and setter pass through to markerController, which keeps one source of truth. showBottomSheet sets the behavior's state to STATE_EXPANDED and hideBottomSheet sets it to STATE_HIDDEN. Both use a safe call, so they are no-ops while bottomSheetBehavior is null, before the view exists or after it is torn down. Each logs through the existing logger. A test should pin three things: setting selectedCameraModel is visible through markerController, the state after each call, and that calling with no behavior doesn't crash. The callers in other files still need checking against these names.